Activities create a helper object only to show and dismiss a message or loading dialog, but its type is called ResultCallback. Each screen names the field something unrelated, such as commentHelper here, mCountdownHelper, presenter2 or progressHelper. The names hide what the object is for. I want the type and these fields named for what they do, consistently across screens, with no change in behaviour.

Right now VideoDetailActivity builds a ResultCallback in initView, after ButterKnife binding and router injection. It keeps it in the public field commentHelper, passes it to showDialogWithMessage in showMessage, and passes it to dismissDialogSafely in dismissDialog. Nothing about it is a callback, and it has nothing to do with comments. It is only the dialog that shows and hides. The other activities have the same object under names like mCountdownHelper, presenter2, progressHelper, loadingHelper and resultCallback. So the confusion comes from the type name itself, not just from one badly named field. Renaming only the field here would leave every other screen misleading. I'll rename the type to LoadingDialog and call the field loadingDialog everywhere.

Behaviour must stay identical: it is the same constructor taking the activity, and the same two call sites. Beyond this file, the class itself probably gets renamed along with its imports. The parameter types of showDialogWithMessage and dismissDialogSafely in the base activity need a look. Because commentHelper is public, I also need to check for any outside references to it. The build compiling is the main check. A test should pin down that showMessage still displays the dialog and that dismissDialog still closes it.